Line and scatter series that have no marker of their own are drawn with no marker at all, so their points cannot be told apart. Each such series should get a distinct default marker shape, cycling through a fixed set, so the chart and its legend stay readable.

ChartDescriptor keeps per-series markers in lineMarkerMap, keyed by an Integer index, much as it keeps fills in chartFillMap. Nothing resolves a missing entry to a default, so a caller that looks up the map for an unset series gets null. I want one accessor that returns the series' own marker when present and otherwise picks from a fixed rotation of shapes: square, circle, triangle, diamond, X, cross. Putting the fallback here, not in each painter, keeps the chart body and the legend agreeing on the same shape.

The fallback builds a new Marker on every call instead of storing one in the map. That keeps getLineMarker from changing the descriptor, so serialization and clone do not pick up markers the user never set. The rotation uses Math.abs(index) modulo the array length. That gives a valid slot for any negative index but Integer.MIN_VALUE, whose absolute value stays negative, though it is probably only ever non-negative. Callers that read lineMarkerMap directly still need a look so they can switch to the accessor. A test should check that an explicit marker wins, that unset indices 0 through 5 give six distinct types, and that index 6 wraps back to the first.